MsfConnectChannel implements its device-controller hooks under names that do not match the rest of the controller family: getProtocolVersion, connectDevice, notifyReady, createChannelConfig and launchApp. Other controllers already use the common names, and SyncController now returns a boolean from launchAndConnect2. MSF should implement the same hooks so it is driven like every other controller.

Today MsfConnectChannel answers the web-app running check through connectDevice. It reports ready unconditionally in notifyReady. It builds a PubNub channel config keyed on "device_id" in createChannelConfig, and it launches with only the SDK device id under "deviceid" in launchApp, which returns a boolean. getProtocolVersion returns 2. Each of these carries @Override, so each is tied to a base method by name. As the controller family moves to the common names (SenderTestClient now overrides checkAppRunning, getSyncChannelConfig and launchAndConnect2), these old overrides probably no longer line up with the base class. They need a look.

I'm renaming rather than adding adapters. The bodies are already correct: getCheckLevel returns 2, checkAppRunning keeps the running-check query, checkDeviceResponding keeps the always-true answer, getSyncChannelConfig keeps the PubNub config, and launchAndConnect2 keeps its boolean return and launch parameters. Behaviour stays the same, and only the names change. Callers still on the old names will need updating. A test should check that checkDeviceResponding reports true and that the launch parameters carry only "deviceid".